The content load callback keeps a strong reference to the main ad adapter for as long as the callback lives, even though it only needs to know whether that adapter is ready. It should stop holding the adapter while still notifying the main adapter on completion as it does today.

Right now `onMainAdapterReady` does two things: it stores the adapter in a volatile `mainAdapter` field and clears `waitingMainAdapter`. The only reader of the stored adapter is `complete`, which checks it for non-null before calling `notifyMainAdapter` on the `ContentAdRequest`. So the reference is used purely as a readiness flag, yet it pins the adapter to the callback's lifetime. Both fields are set in the same call, and `waitingMainAdapter` already carries the same information. I can drop the field and have `complete` check `!waitingMainAdapter` instead. I'll keep the `adapter` parameter so callers don't change, and add a short doc comment explaining it.

The one catch is that `waitingMainAdapter` is a public `var`. Unlike the old private field, it can be written from outside. If any caller sets it to false on its own, completion would notify where it didn't before. I still need to check every writer of it.

A test should check two things. `complete`, reached through the error and success paths, does nothing before `onMainAdapterReady` and notifies after it. And the callback no longer keeps the adapter reachable.